This file does not compile. The MapView it imports does not resolve to the map view the compose map code actually uses. Inside minusPeriod, the java.time result is turned back into a kotlinx LocalDate through a call that is not available. The file needs to build again, and date subtraction must give exactly the same results as before.

In minusPeriod, the date is first moved by whole months with plusMonths, then by days with plusDays, both on the java.time value. The result is then wrapped with LocalDateValue(...). That constructor, which takes a java.time.LocalDate, is probably not public in kotlinx.datetime, so the call cannot be reached from here. The library's public way back is toKotlinLocalDate(), the counterpart of the toJavaLocalDate used by the value helper. I could instead rebuild the date from year, month and day, but that is wordier and easier to get wrong. The conditional stays as it is, and only its result is converted. The order (months, then days) and the DateTimeException catch that rethrows ArithmeticRangeException also stay as they are.

The app.map.MapView import probably points at nothing. The Google Maps MapView is most likely the view the compose container wraps, but I still need to check that every use of MapView in this file fits that class's API.

Tests should pin down a few results. Mar 31 minus one month and one day should give Feb 27, as the comment states. A zero-months or zero-days period should leave the other part unaffected. A result outside the supported range should still raise ArithmeticRangeException.